On the sync screen, the list of cheque entries should show each cheque's account number, so a collector can tell which account a rejected or pending cheque belongs to. The second header column should read "Account No", and each row should show the account number typed on the cheque entry form.

The sync job test records a cheque by filling in the cheque number, receipt number, amount and donor name, but it never fills etAccountNo. It then opens ChequeDetailsActivity from the sync screen and checks only the sync status icon of the first row. Nothing pins what the cheque list shows as its identifying column. I want that column to be the account number. The header in llHeader2 and the row's tvName view probably need to change in the cheque details layout and its adapter binding. I still need to check how ChequeDetailsActivity binds rows today and whether the stored cheque entity carries the account number through to that list.

I would rather reuse the existing tvName slot and the second header cell than add a new column. This keeps the row layout and the shared sync-list structure unchanged. In the test, I enter a distinctive account number, 31234567890, on the cheque form next to the other fields. After the rejected-receipt dialog, I assert two things: that the second child of llHeader2 reads "Account No", and that the first row's tvName shows that number. The existing rejected-status assertions stay as they are. The header cast to TextView needs the android.widget.TextView import.